OverlayState is written against a Keyframe type it never imports, and it calls getStart, getEnd and isSelected on it. The Lottie Keyframe (com.airbnb.lottie.value.Keyframe), which TrackerContract now uses, has no such methods, so the class does not build. It should work directly with Lottie's Keyframe. Segment lookup must keep its half-open [start, end) rule. Inside an unchanged segment, the class should report a change only when the keyframe actually animates. This matters because the overlay's progress tracking cannot be compiled or trusted until then.

Right now OverlayState keeps a list of segments and a currentSegment, both cast to Keyframe. findSegment returns the last keyframe as soon as f is at or past its start. Otherwise it scans backward from the second-to-last entry down to index 1, skipping currentSegment, and looks for a keyframe where f is at or above the start and below the end; after that it falls back. getStart and getEnd read the first keyframe's start and the last keyframe's end. updateSegment calls findSegment when f is below the current start or at or past the current end, and returns true in that case. Inside the segment it returns the negation of isSelected. None of these accessors exist on Lottie's Keyframe, and the file does not import that class at all. TrackerContract already names com.airbnb.lottie.value.Keyframe, so both have to agree on one type.

The fix is to import Lottie's Keyframe and switch to its real accessors: getStartProgress, getEndProgress and isStatic. I could write a small wrapper that adds getStart and getEnd, but that would leave two Keyframe notions for one set of data. TrackerContract hands out Lottie keyframes through getCurrentSegment, so callers expect the real type. Replacing isSelected with isStatic gives the right meaning. A static keyframe holds the same value across its range, so while f stays in it there is nothing new to report, and returning !isStatic expresses exactly that. The nearby comment still talks about "selected" and probably needs rewording to match.

The bounds must stay as they are: f equal to a segment's endProgress belongs to the next segment, and the last keyframe catches everything at or after its start. The fallback at the end of findSegment needs a look to confirm it still picks the first keyframe. Other users of OverlayState's keyframes may also call the old names and need checking.

A test should build a tracker over a few Lottie keyframes and check four things:
- the first segment's start and the last segment's end are reported as the overall bounds;
- progress exactly at a boundary moves to the following keyframe;
- progress below the first start falls back as intended;
- inside a static keyframe, updateSegment returns false, and inside an animated one it returns true.